The modifier type is being renamed from UiModifier to Modifier across the codebase. The box-alignment helpers in WindowBounds's companion still take and return UiModifier. They need to use the new type name so callers compile consistently and the old name can be dropped.

Today the companion helpers withAlignment, centeredChild and centered are declared in terms of UiModifier. withAlignment chains a BoxChildData onto the incoming modifier with then, centeredChild returns a BoxChildData built with alignCenter and true, and centered just delegates to centeredChild. Other classes are moving their fields, constructor parameters, locals and casts to Modifier. So these signatures would be the odd ones out, and they block removing the old name. I only change the declared parameter and return types. The bodies stay as they are, because BoxChildData and then probably already conform to the renamed type.

I'm not adding a typealias to bridge the names. The rest of the project is switching outright, and an alias would leave two names around for the same thing. Every remaining reference to UiModifier still needs a look, including code that calls these JvmStatic helpers from Java. Compiling the whole project is the main check. A small test could confirm that centered still gives the same result as centeredChild, and that withAlignment keeps the original modifier ahead of the appended child data.